The media-inspection code in ServiceTask branches on raw integers. It compares track types to 1 and 2 and checks the SDK level against 30. A reader has to know from memory which numbers mean video, audio and Android 11. That makes the code hard to review and easy to break when edited. These checks should read as what they mean, using the platform's named values. Behaviour must stay exactly the same. The same cleanup is wanted in other places that compare against bare platform numbers, such as a view-visibility check.

In ServiceTask, each MediaPlayer.TrackInfo's getTrackType() result is compared against the literals 1 and 2. The code reads the video-related format keys in the first branch and the audio ones in the second. Some keys inside each branch are only read when Build.VERSION.SDK_INT >= 30. The logic is fine, but none of these numbers explain themselves. Someone changing this loop could easily swap the branches or get the API gate wrong.

I'll replace 1 with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and 2 with MEDIA_TRACK_TYPE_AUDIO. I'll replace 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bytecode comparisons don't change. I prefer the framework constants over local named fields in this class, because the framework names are what a reader already knows and will search for. The format key lookups go through StringDecoder.decode. I'm leaving them untouched: this cleanup is only about the numeric comparisons, and I won't reinterpret those strings. Other track types, like timed text or subtitles, still fall through both branches as before. Null trackInfo entries and null formats are still skipped.

The same habit appears elsewhere. BaseAdView compares getVisibility() against 8 in both onLayout and onMeasure. I'll change both to View.GONE so the codebase stays consistent. Other files probably have similar literals and still need a look. Since nothing behavioural changes, a test only needs to confirm that a file with one video and one audio track still fills the same map entries. It should also confirm that the keys gated on R are added only at SDK 30 and above.